The 2020 Redditi general classes still build against the old shared libraries: common, liquidators and document content in their v3 packages. The project is moving onto the new v4 "dic" framework. This file needs to compile and run against the v4 types so the 2020 liquidation keeps working once the v3 libraries are retired.

This class imports DataTalvalix, Trace, Util and UtilizzaRisorsa from the sco common v3 package. It takes Liquidatore and Quadro from liquidatori v3, and ContenutoDocumento from sfe documento v3. The sibling liquidators for RPF, NC and other years are being repointed to it.zallavo.entrate.dic with v4 packages. Once the base Liquidatore and Quadro come from v4, a subclass or collaborator here that still uses v3 types would no longer match. So I repoint the same class names to their v4 packages rather than add adapters. The simple names stay the same, so the body should probably compile without edits. I still need to check that DataTalvalix and UtilizzaRisorsa exist in dic.common.v4 with the same signatures.

LiquidazioneLogger from sfe logging v3 and ComuniProvincia from bdf common stay as they are. I assume the v4 framework still accepts them, but that needs a look. InfRedditi also stays in its sco package. The real check is a clean compile of the whole module. After that, a liquidation run on a sample 2020 declaration should give the same output as before.